When the user pulls to refresh the bidding history with no internet connection, a warning toast appears and the loading shimmer goes away. The bidding list is then always made visible, even when the screen was showing the "no bidding" empty view. That leaves an empty list with no message. The offline pull should put back exactly what was on screen before the pull.

Today `onRefresh` hides `biddingList`, then starts and shows `shimmerContainer`. When there is no connection, it shows the toast, stops and hides the shimmer, and forces `biddingList` to `View.VISIBLE`. That assumes the list was what the user saw. If the last load had no bids, `noBiddingView` was probably the visible one, and forcing the list on produces a blank screen. I could work out what to show from the adapter's item count. That would copy logic that likely lives in the load's response handling, and it could disagree with it. So I read the visibilities of `biddingList` and `noBiddingView` at the top of `onRefresh` and put both back on the offline path. I also set `noBiddingView` explicitly, in case something else changed it in between. The online path stays as it is, and the spinner still stops at once.

The same bug exists in `MoqRefreshListener` and `ProductRefreshListener`, which use their own `noCategoryView`, so I fix them the same way. A test should pin three things: with an empty history and no network, a pull leaves `noBiddingView` visible and the list gone; with a populated list, the list comes back; in both cases the shimmer ends up hidden.